The request chains in WalletApi, and in the other API and action classes built the same way, call the Flowable through the opaque names `a` and `e`. Nobody reading them can tell that these apply transformers and subscribe. They should read as the standard RxJava operators `compose` and `subscribeWith`, so the chains are legible and keep working with the ordinary RxJava API. Behaviour must stay exactly as it is today.

In WalletApi, requestPoster and the second request method each take the Flowable from HouseRequests (`bJ` and `ds`). They apply the retry transformer, then the result transformer, then the loading transformer with the "加载中..." text. They attach a LoadingSubscriber and hand the resulting disposable to addDisposable. The trouble is only the method names. `.a(...)` takes a transformer, which matches `compose`. `.e(...)` takes a subscriber and returns something that addDisposable accepts, which matches `subscribeWith`. I'm renaming these call sites to the real RxJava names. Keeping the short names would mean relying on some alias that nobody can find or understand.

This is a mechanical rename. The transformer order, the arguments, the params forwarding and the disposable registration all stay the same. I don't touch the odd request names like `bJ` and `ds`, since their meaning is unclear and renaming them is a separate job. The same pattern appears in TemplateDataAction, CouponAction, RefundApi, AfterSalesApplyAction, PaySuccessApi, FavoriteApi, CouponApi and AddressApi, so I change them all together. I still need to check that LoadingSubscriber is a Disposable subscriber, so that subscribeWith's return type still fits addDisposable.

The main test is compilation. Beyond that, a test should confirm that a request still shows the loading state, delivers the callback, and registers its disposable.